The subscription sheet's buttons are wired to helper classes whose names don't say what they do. The primary and secondary subscribe options are probably the rush-hour and whole-day choices, but their handlers are only called "primary" and "secondary". The remove button's handler and its label class are named just as vaguely. Other screens are moving to clearer, shared names. The sheet should use names that match what each button means, and it should behave exactly as it does now.

Today the sheet builds three click handlers inside replaceable groups. Each one follows the same pattern. The composer checks whether its inputs changed (permissionCheck plus the clicked and close callbacks for the two subscribe options, and remove plus removeClose for the remove button). If they changed, or if the remembered slot is Composer.Companion.getEmpty(), a new handler object is built and stored with updateRememberedValue. Otherwise the stored instance is reused. The remove button then passes its handler to ButtonKt.c, with a composable label made from removeLabel. The logic is fine. The problem is naming: PrimarySubscribeAction, SecondarySubscribeAction, RemoveAndCloseAction and SubscribeLabel don't describe the selection they stand for.

I'll point the construction sites at RushHourSelectedWrapper, WholeDaySelectedWrapper, DismissAction and UppercaseButtonText. Each takes the same constructor arguments as the class it replaces. I'm not restructuring the remember logic, and I'm not merging the two subscribe handlers into one parameterised class. Keeping a distinct class per option keeps the change mechanical and keeps the composer slots exactly as they are. The changed() checks, the group key -1554813187 and the ButtonKt.c flags 805306416 and 508 stay the same. The class declarations, and any other references to the old names, have to be updated too. That fits the broader rename going on elsewhere, such as the ButtonSingletons and NavTab moves.

A test should show that behaviour doesn't move. Each button should still fire the same callbacks. The remembered handler should be reused while its inputs are stable and rebuilt when one of them changes. The remove label should render the same text as before; if UppercaseButtonText probably uppercases, that needs checking against the old label's output.